Several classes, including the main activity's image loader setup, call lazy initialization, result helpers, pairs and map helpers through a project-local `core`/`collections` layer instead of the standard Kotlin runtime. That duplicated layer should be retired. Every caller should use the Kotlin standard library equivalents, with behavior left unchanged.

Right now `MainActivity` builds the image loader and sets `builder.memoryCache` to `ResultUtils.lazy(new SizedBuilderTask(this, isLowRamDevice))`. `ResultUtils` comes from the `core` package, which seems to duplicate what Kotlin already provides. Other classes depend on the same layer: `core.LazyValue`, `core.Pair`, `core.Failure`, `core.Unit`, `ResultUtils.createFailure`/`throwOnFailure` and `MapUtils`. I want one source for these. Here the fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same `SizedBuilderTask`. The memory cache then still uses the same low-RAM decision and is still built on first access.

The field type of `builder.memoryCache` needs a look. It probably expects the `core` lazy type today, so the builder must accept `kotlin.Lazy`. The same goes for `instanceof Failure` checks elsewhere, which must now match what `ResultKt.createFailure` returns. Once every caller is switched, the `core` classes can go. A test should check that the image loader builds, that the memory cache is created lazily exactly once, and that failure detection in the parsers still returns null.